Night mode does not survive a restart. The home screen's theme toggle saves the user's choice, but when the app is launched again it opens in day mode even though night mode was picked earlier. The screen therefore does not match the stored setting until the user toggles again. The app should come up in the theme the user last chose, from the first screen on, and the toggle on the home screen should show and switch that state correctly: from night it should go to day.

Today the only place that touches the "night_mode" preference is the home screen toggle. Its current test only checks that a click from a fresh state writes true into the stored flag. Nothing reads that flag when the app starts. AppCompat's process-wide default night mode stays at whatever it was, so a saved night choice is ignored on a cold start. LoginActivity is where the app enters, and it forwards to MainActivity when an access token is already stored. That makes it the point where the saved theme has to be applied.

I'll read the flag in LoginActivity.onCreate before super.onCreate and call AppCompatDelegate.setDefaultNightMode. Doing it before super means the activity's delegate inflates with the right configuration and is not recreated afterwards. I set MODE_NIGHT_NO explicitly when the flag is false, rather than leaving the default alone. That way a stale process-wide YES cannot linger after the user has switched back to day. Applying the mode only when the home screen appears would be too late, because the login screen would already have drawn in the wrong theme. I'll also check that the toggle's own handling writes false and sets day mode when it starts from night, since the old test only covered the other direction.

The new test should store night_mode as true and build LoginActivity. It asserts MODE_NIGHT_YES, then follows the started intent into MainActivity, which probably depends on the test setup having a token. On the home fragment it checks that the toggle reads "🌙 夜间模式" and that the resources report UI_MODE_NIGHT_YES. After a click it expects the stored flag to be false, the label to read "☀️ 日间模式", the configuration to report UI_MODE_NIGHT_NO, and the default mode to be MODE_NIGHT_NO.